Several private helpers in the companion object of OrderSheetDetailViewModel take the order-sheet lookup response as a parameter named `it`. The same habit shows up in other view models, such as the URL check in SpecialFeatureDetailViewModel. In Kotlin `it` normally means the implicit lambda parameter, so a named function parameter called `it` misleads readers. It also sits badly next to real lambdas inside the same bodies. The parameters should get descriptive names. Behaviour, signatures as callers see them, and results must stay exactly the same.

Today `treatmentHistoryOf`, `wantedPhotosOf`, `nearMissPhotosOf`, `commentOf` and `isEditable` each take an `OrderSheetLookupResponse?` named `it`. Inside `treatmentHistoryOf` this is especially confusing. The body chains `it?.specialTreatmentHistory?.let { specialTreatmentHistory -> ... }`, where a reader expects `it` to be the lambda's implicit parameter. The lambda only avoids shadowing because it names its own parameter. `commentOf` has the same shape with `takeUnless { comment -> ... }`. The code works, but the naming fights the language's convention.

I'll rename the parameter to `response` in all five functions and update each use. The obvious alternative is to convert these helpers into extension functions on `OrderSheetLookupResponse?`. That would change every call site and mix two kinds of change, so I'm keeping it a pure rename. These are private companion functions, and callers inside the class probably pass the argument positionally, so nothing else should need touching. I'll still check for any named-argument calls such as `it = ...`, which would break. In SpecialFeatureDetailViewModel, `isNotEmpty(it: String)` gets the same treatment with the name `url`, since it checks a URL string.

None of the logic changes. A null response still gives the empty-history placeholder, empty photo lists, the empty-comment string, and `false` for editability. The treatment labels keep their fixed order. A compile plus the existing view-model tests should be enough. If coverage is thin, useful tests would pin these down: the null-response defaults, an empty or null comment falling back to `order_sheet_detail_comment_empty`, and blackening plus bleach producing those two labels in that order.